Some section comments in FILE still carry tracker references such as "(issue 10)", "(issue 18)" and "(r11a)". They mean nothing to someone reading the source today. The comments should just say what each section covers, so the file reads cleanly without outside context.

Three comments in FILE label their sections by tracker reference. These are "the bookshelf (issue 10)", "The comic reader's menu (issue 18)" and "a book's notes (r11a)". The references tie the code to a history the reader can't see, and "r11a" is unclear even as a label. I'll drop the parenthesised references and keep the descriptive part of each comment word for word. The section markers still group getNameNoPostfix, read and isDirExist as they do now. Rewording the comments more broadly isn't needed here.

The "comic reader's menu" comment sits directly above the Javadoc for read, which seems misplaced. I'll leave where it sits alone, because this edit is only about the references. Other files probably carry the same kind of tags, so they need a look for consistency. This is comment-only, so behaviour doesn't change and no test is needed beyond the project still compiling.